The home screen presenter relies on fragment helpers for showing adverts and the coupon success message. The fragment is moving away from those helpers, so the presenter needs to use what it offers now. The banner must still appear after the home data loads, and the coupon success toast must still show.

Today, after the home data request finishes, AlraRiaHomePresenter calls getView().updateAdverts(). When a coupon is claimed and the server returns "true", it shows "领取优惠券成功！" through getView().getToastHelper().showSuccessToast, then posts an event 300 ms later. Other presenters are dropping fragment-level UI helpers too; ShopDrugPresenter, for one, is swapping its status layout for a plain toast. So the fragment's toast helper and advert method probably have to go. I'll call showBannerData() on the view instead, and that still has to be declared on AlraRiaHomeFragment. For the toast I'll use ToastUtils.showShortTextToast with getView().getActivity(), which matches ShopDrugPresenter.

A short toast is not a styled success toast, but the text stays the same. The delayed event still runs at 300 ms. getActivity() can be null if the fragment detaches before the callback runs, so that needs a look. A test should check that the banner call happens once per completed load and that the coupon success path shows the toast and still posts the delayed event.